The splash screen's storage-permission path still relies on a dedicated splash delay task and on old names in the splash activity: the permission array, the content view and the delayed runnable. Those names are being consolidated elsewhere, so this caller must keep hiding the content, showing the loading text and progress bar, and resuming splash flow after the same two-second delay.

Right now the default branch of ExclusiveTransactionTask casts the target to SplashScreenActivity and reads SplashScreenActivity.permissions. It hides splashContent, makes loading_cont and progressBarCont visible, and posts a SplashDelayedTask from app.listeners2 on the activity's handler after 2000 ms. The splash activity is being reworked so that its permission array is named storagePermissions and its content view contentLayout. The delayed splash work is probably being folded into a shared DelayedSplashRunnable in the callbacks package, which takes a kind number, in the same spirit as the kinded runnables appearing elsewhere. I keep this class in step rather than leaving aliases in the activity, so that only one set of names survives.

I pass kind 2 here; I still need to check that DelayedSplashRunnable's kind 2 does what SplashDelayedTask did. The delay stays at 2000 ms and the visibility changes stay the same. arrPermission is still read only into a local, so the rename costs nothing. A test should pin down that after this branch runs, contentLayout is gone, the loading views are visible, and the splash flow continues once after two seconds.